The model classes build their Observables with subscriber types imported from `reactive` and `at` instead of RxJava's own `rx.Subscriber`. This mismatch keeps `Observable.create` callbacks like `PopupModel.getChannelWindow` from lining up with the `rx.Observable` API they use. All of them should use RxJava's subscriber type consistently.

In `PopupModel`, `getChannelWindow` builds an anonymous `Observable.OnSubscribe<ChannelWindowResponse>` on `rx.Observable`. Its `call` method takes `reactive.ActionSubscriber<? super ChannelWindowResponse>`. `OnSubscribe` in RxJava probably expects `call(rx.Subscriber<? super T>)`, so an override with a foreign parameter type likely does not match it. The fix is to import `rx.Subscriber` and use it as the parameter type. The body builds the params map, reads a tag from `TagParser.findTag()` and uses the subscriber, and it should need nothing else.

Sibling Java models like `TopicFeedModel`, `FellowModel`, `ReadHistoryModel2` and `ClassifyModel` get the same import and signature change. Several Java models that import `at.Subscriber` move to `rx.Subscriber`, and Kotlin files importing `reactive.Subscriber` do too. The Kotlin files that use `ActionSubscriber` can alias `rx.Subscriber as ActionSubscriber` so their bodies stay untouched. In Java I rename the type directly, because Java has no import alias. I still need to check that each subscriber method the bodies call exists on `rx.Subscriber`. A compile of the module is the main check. A test could subscribe to `getChannelWindow` and confirm the response or error reaches the subscriber.